When an evaluation is submitted, the publish item list stored on the evaluation info contains every tag, unselected ones included. Only the tags the user actually picked should be recorded as published, so the returned result and the details screen reflect what was published.

Right now the submit handler in EvaluationActivity sends the full itemList to mPresenter.evaluation. Each entry carries its own selected flag, and the backend call needs that. The same full list also goes into evaluationInfo.setPublishItemList. That means every consumer of getPublishItemList has to remember to filter on isSelected, and EvaluationDetailsActivity does so today. The stored data doesn't mean "published tags", which is misleading for anything else that reads the returned result.

I'll build a new list holding only the entries where isSelected is true, and store that on evaluationInfo. I'll keep passing the untouched itemList to the presenter, because that call still needs the unselected entries. The details screen can then drop its isSelected check and list every entry. If nothing is selected, the stored list is empty and the details screen already hides ll_publish_item. A test should check that only the selected items end up in publishItemList, that the presenter still receives all items, and that the empty case hides the row.